Several screen tests begin the same way: bind 王秀英 and launch the screen with her extras. Each repeats those lines by hand, and they have already drifted apart. I want one shared, consistent way to open a screen for the elder, so that tests for more screens (such as the organisation screens) stay short and uniform.

Right now StartWorkActivityTest's booking test calls Care.bind("王秀英", "AKT20170001") and then Host.launch with an Intent carrying parentUnkey "101" and customerUkey "AKT20170001". FamilyDetailActivityTest and StartNewWorkActivityTest do exactly the same. ConcernTypeActivityTest passes only parentUnkey, so the copies already differ. The organisation screens I'm about to test would need the same setup three more times. I'll put one static helper on the Care base class, which every test already extends, that binds her and launches the given screen class with both extras, mirroring what the family screen's tiles probably send.

A JUnit rule or a @Before would bind her even in tests that open no screen, and would hide which screen each test uses. ConcernTypeActivity will now also receive customerUkey. That is probably harmless, but it is worth checking. In the converted tests I'll drop whichever of the Intent, RuntimeEnvironment and Host imports become unused, and Care gains the RuntimeEnvironment import. The existing assertions are what confirm that behaviour hasn't changed.